In the old payment details fragment, several local variables have names that say nothing about what they hold. There is a one-letter string for the net balance text, a generic fragment handle, and a receipt counter named like a copy of another variable. A comment about a NullPointerException also sits above a line that does not touch the value it warns about. These names and the stray comment make the deposit, navigation and receipt-number code harder to read and review. I want the names to say what the values mean and the misleading note gone, with no change in behaviour.

Three locals are hard to read. In afterTextChanged, the deposit watcher builds the net balance text in a string called e. It shows "0.00" when the field is empty or holds a lone ".". Otherwise it subtracts the parsed deposit from Opb, stores the difference in netBal, and writes it into popnetbal with two decimals. In a click handler, the new PaymentDetails fragment is called frg. It gets a uniqId argument and replaces R.id.fram on the back stack. After inserting a payment, the code parses recieptNoFetch, adds one, and passes the result to updateReceiptNo through a variable called recieptNoFetch2. That name reads like a second copy of the fetched value, when it is really the next receipt number.

I'll rename these to result, paymentDetails and nextReceiptNo. They are all locals inside anonymous callbacks, so no other code refers to them. I'm keeping recieptNoFetch and the other fields as they are. Renaming fields would reach further than this cleanup needs. The comment claiming a NullPointerException "if the deposit field was never edited" sits right above the JsonObject declaration, which does nothing with netBal. So it describes neither that line nor the receipt update above it, and I'm dropping it. Whether netBal can actually be unset when it is read later depends on how it is declared and used further down, and that still needs a look as its own question. I'm not addressing it here.

Nothing about the logic changes, so a test should confirm the behaviour is the same. An empty field or "." shows 0.00. An outstanding balance of 280 with a deposit of 300 shows -20.00. The Pay Now flow opens PaymentDetails with uniqId set to the customer id. A fetched receipt number of "1041" is stored back as 1042.